The custom keypad view is hard to follow. Its parameters and locals have names that say nothing (z, z2, i through i8), and the Javadoc even refers to "z". It uses raw numbers where framework constants exist: a measure-spec mode, visibility values, touch action codes and the vibrator service string. The touch-tone hook also calls an activity method named pausePlayback, which does not read as playing a key tone. I want the view readable and its tone call clearly aimed at key-tone playback, with sizing, layout and touch handling unchanged.

Right now the view works, but reading it means decoding it. getKeySize takes a boolean z that really means "fit keys to screen height". setKeyPressed takes z and z2 for pressed and fade. setKeyboardMode takes z for whether the back/sign layout is shown. onLayout and onMeasure use i through i8. dispatchKeyTouch keeps a boolean z that is true when zero is not split, so a MyLinearLayout counts as one whole key. On top of that there is 1073741824 with a comment saying it is EXACTLY, visibility values 0, 8 and 4, switch cases 0, 1 and 2 for the motion actions, and getSystemService("vibrator"). None of these is wrong, but each one makes the reader stop.

The one thing that matters beyond naming is playTouchTone. When touch tone is enabled and an activity is set, it calls activity.pausePlayback(). Its purpose, per its name and where it is called after a click, is to sound the key tone. A method called pausePlayback at that spot reads as the opposite. I want the call to go to playKeyTone. I still need to check that the activity exposes a method with that name that plays the key tone. It is probably the same routine under a clearer name, but I have to confirm it rather than assume.

For the rest I am choosing a straight rename and constant substitution over any restructuring. The parameters become fitHeight, pressed, fade, showBack and wholeZeroKey, and onLayout and onMeasure get the standard names changed/l/t/r/b and widthMeasureSpec/heightMeasureSpec. The numeric literals become MeasureSpec.EXACTLY, View.VISIBLE/GONE/INVISIBLE, MotionEvent.ACTION_DOWN/UP/MOVE and Context.VIBRATOR_SERVICE, which are the same values, so behavior cannot move. The Javadoc that mentions "z" has to be updated in the same pass. I am also dropping the redundant (ViewGroup) cast on this in the touch entry point.

A few simplifications need care to stay equivalent. In getKeyHeight and getLandscapeKeyHeight, the old form casts the int difference to float, adds 5.0f, multiplies by 1.0f and divides by 5.0f. Writing it as the int difference plus 5.0f over 5.0f promotes the same int at the same point and drops only the identity multiply, so truncation is unchanged and the 1920-pixel example still gives 350. The landscape clamp against maxKeyHeight keeps its <= comparison. In onLayout, the old code read this.gap into a temporary before computing the right edge. Reading this.gap + 1 directly is identical. Left stays fixed at gap+1, and top starts there and advances by keySize + 1. In the hit-test, computing rect from the location array and getWidth/getHeight directly gives the same rectangle as the old temporaries. The wholeZeroKey flag keeps both its uses, the match condition and the final else-if.

The edge cases to watch are that the touch point is still zeroed after the first hit, so one touch presses one key. The order of the setKeyboardMode branch, with its id swaps and the GONE-then-VISIBLE pair on zeroButton, has to stay as it is. The ACTION_UP path still has to compare against downId before clicking and playing the tone.

A test should pin the sizing numbers the comments give: getKeyWidth producing 267 in the stated case, getKeyHeight truncating to 350, and rows laid out at tops 4, 272 and 540 for keySize 267 and gap 3. It should also check onMeasure's height as keySize times 5 in portrait, with gap*2 + 6 added in landscape. For touch, it should check that down then up on the same key clicks once, that sliding onto another key retargets the click, and that a click with touch tone on reaches the activity's key-tone method.